Database types are checked against bare integers such as 0, 1, 3 and 5 across the codebase. That makes it hard to tell which database platform each branch handles, and easy to get one wrong. Every such check should name the platform it means, while behavior stays exactly the same.

In addSummaryFields the new field name is upper-cased when dbtype is 1 or 0. The comment above it only says "types 0 and 1", which tells a reader nothing about which databases those are. The same two literals recur in other classes: ProcCreator, UpdaterStore, PromTableBase, MRCDCTHEAD2 and others. There they decide the library separator, pick a procedure class and so on. I want one vocabulary for them. mrc.common.Platform already has named constants, judging by how the other classes use them. Here 1 is DB2_OS400_CLIENT_ACCESS and 0 is DB2_OS400_LOCAL_ACCESS. I use those constants rather than adding per-class helpers or a boolean like isAS400(dbtype), so each check keeps its current shape and review stays mechanical.

The risk is in the mapping itself. I must confirm that each Platform constant really equals the literal it replaces, and that the constants are compile-time values so they still work as case labels in switch statements. In this file the only additions are the import and the one condition. The existing comment still says "types 0 and 1", which is fine, though it could name the platforms. A test should pin down the current behavior: the name is upper-cased for dbtype 0 and 1 and left unchanged for other types.